The dispatch action object handles only some of the library kinds it can be built with. Kinds 4, 5, 6, 9, 10 and 19 are still missing, even though the libraries we ship can handle them. Those kinds cover reading a legacy text field's layout result, making a text field scroller position, iterating an array, closing a text context menu session, firing a text-classification RemoteAction, and mapping search-bar progress to expanded or collapsed. Each of these kinds should do its real work, and the class comment should list only the kinds that truly cannot be supported.

Right now the `when (kind)` in `invoke` handles 1–3, 12, 17, 21 and a few others. The header comment says that 4–11, 13–16, 18–20 and 22 are left out because they need library internals. Several of those internals are reachable after all. `LegacyTextFieldState`, `TextFieldScrollerPosition` and `TextContextMenuSession` are internal to Compose foundation, but the compiler lets us reference them if the file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The sibling `DispatchLambda` is picking up the same file-level suppression, so I'll do it at file scope here too rather than write reflection.

Four of the new branches are simple. Kind 4 casts the target to `LegacyTextFieldState` and returns its `layoutResult`. Kind 5 treats the target as an `Orientation` and returns a new `TextFieldScrollerPosition` with initial offset 0.0f. Kind 6 returns the iterator of an `Array<Any?>`. Kind 9 closes a `TextContextMenuSession` and returns `Unit`.

Kind 19 maps a `SearchBarState` to `SearchBarValue.Expanded` only when `progress == 1.0f` exactly, and to `Collapsed` otherwise. I'll keep the exact float comparison rather than use a tolerance. It matches how the state's own value is derived, and a near-1 value such as 0.999f means the bar is still animating. I'll note that in a comment so nobody "fixes" it into an epsilon check.

Kind 10 needs the most care. The target is a `RemoteAction`, and I send its `actionIntent`. On SDK 34 and up I build `ActivityOptions.makeBasic()` with background activity start mode set to allowed and send the intent with that bundle. I catch `PendingIntent.CanceledException` and log it under the "TextClassification" tag. Below 34 I call plain `send()`, and a canceled intent throws out to the caller. That asymmetry is deliberate and matches the text-classification path elsewhere, so I'll state it in a comment rather than wrap the old path in a try. It also means adding imports for `ActivityOptions`, `PendingIntent`, `Build`, `Log` and `RemoteAction`.

Every branch casts the target without a check, so pairing a kind with the wrong object throws `ClassCastException`, just as the existing branches do. The header comment has to shrink to 7, 8, 11, 13–16, 18, 20, 22 and the kind-20 constructor. A test should check the kind 19 edge: 1.0f gives Expanded and 0.999f gives Collapsed. It should check that kind 6 walks the array in order and that kind 9 returns `Unit` after closing. For kind 10 it should check that a canceled intent is swallowed and logged on API 34+ but throws below that. Kind 5 should start at offset zero with the given orientation.